On the resource topic page, the captions for the two rings (the 基站 counts under the first ring, the 小区 counts under the second) do not reliably sit beneath their own ring. They can overlap the ring or spill outside its column. Also, the tallest bar in the chart (站点, 500) can have its value label cut off. The page should show each ring's captions fully below it and inside its span, and the tallest bar's value in full above it with its name under it. The existing test should lock this in.

The current test opens ResourceActivity, waits for "4G基站-120" and checks that the texts BSC-30, RNC-10 and 500 appear somewhere on screen. That only proves the numbers are rendered. It says nothing about where they land, so a layout that stacks captions on top of a ring, or clips the tallest bar's value, still passes. The fix to the layout itself is probably in resources rather than Java. What I need here is a test that fails on the bad placement and passes once it is right.

For each ring (dynamicArcView1 with jzText1–3, dynamicArcView2 with xqText1–3), I take the ring's parent as its column. Using screen coordinates, I assert that every caption's top is at or below the ring's bottom edge. I also assert that the caption's left and right edges fall within the column's horizontal bounds. Comparing against the parent rather than the ring is deliberate: captions can be wider than the pie but should still stay within their own half. This assumes the arc view's direct parent is the column, which I still need to confirm against the layout.

For the bar chart, I reuse Screens.scrolledTo so the value view boco_tv_r2_1current is on screen before measuring. Then I call Views.assertWhole to check it isn't clipped. I also check that boco_tv_r2_1time reads exactly "站点", so the test is looking at the bar that holds 500 and not some other column. The failure messages include the caption text, so a break shows which label moved.